The blue notice in the record list panel, which says fewer documents are visible than match the query, shows up in the wrong font. It is meant to be a small 8-point label, but the text does not come out at that size. It should render at 8 points.

The label is styled by calling deriveFont(8) on its current font. Java's Font.deriveFont has an overload that takes an int and one that takes a float. The int one means a style bitmask, not a size. So the literal 8 picks the style overload and passes a value that is not PLAIN, BOLD or ITALIC, while the point size stays whatever the default label font uses. The notice therefore never gets the small size the code plainly intends.

The fix is to pass a float literal, 8.0f, so the size overload is chosen. I could instead call deriveFont(style, size) to set the style at the same time, but nothing here asks for a style change, and the HTML markup already handles the bold blue part. A test or quick check should confirm that infoLabel's font size is 8 and its style is unchanged. Other deriveFont calls in the project may have the same int-literal mistake and are worth a look.